The age picker in the edit-profile screen lets users choose a month value far beyond a real calendar. It currently goes up to maxValue + 2, which is 52 when maxValue is 50. An age in years and months should only allow months 0 through 11, so impossible ages cannot be entered.

In the two-picker branch of EditProfileFragment, numPicker1 holds years from 1 up to maxValue, and numPicker2 holds months from 0 up to maxValue + 2. The comment above them even spells out that months can reach 52 when maxValue is 50. The month bound has no reason to depend on the year range. It looks as if it was copied from the year setup and nudged. The month range is fixed by the calendar, so I'll set numPicker2's max to a constant 11 rather than compute it from maxValue in some other way. I'll also rewrite the comment so it no longer describes the 0–52 range.

One edge case needs care. picker2ModelValue is passed to setValue right after the new max and the min of 0 are set. If a saved profile already holds a month above 11, NumberPicker probably clamps it, and that may quietly change the stored data when it is saved. It's worth checking where picker2ModelValue comes from. A test should confirm that numPicker2 ends up with min 0 and max 11 whatever maxValue is, and that numPicker1 keeps its 1-to-maxValue range.